The ID-card text parsing in the person registration screen is hard to read. Temporary variables called `name` hold the ID number and the address, and a boolean named `isNumber` is true when the line is not a number. Clean this up without changing parsing behaviour.

In the loop that splits the recognised ID-card text, the "公民身份号码" branch strips the keyword into a local `name` and then copies that into `idcard`. The address-continuation branch also builds a local `name` before assigning it to `personaddress`. Its guard is called `isNumber`, but it is the negation of "only digits/x/X or contains a field keyword". So it is true exactly when the line should count as an address line. Someone reading it would expect the reverse, and the stray `name` locals suggest a link to the person's name field that does not exist.

I'll assign straight to `idcard` and `personaddress`, drop the temporaries, and rename the flag to `isAddressLine` while keeping its expression and the existing comment as they are. The conditions, the trimming and the try/catch stay the same, so the output should not change. A test that feeds sample OCR lines should confirm that the ID number and the joined multi-line address come out exactly as before. It should also check that digit-only lines and keyword lines are still left out of the address.